Our code parses and queries XML through a bundled copy of JDOM under com.mellano.config.org.jdom instead of the standard org.jdom library. We want the code to use the real JDOM library so that it stays standard and maintainable, with parsing and XPath behaviour unchanged.

This file reads XML files into a Document using SAXBuilder and queries them with XPath. It also imports JaxenXPath from com.mellano.config.core.model.jdomhelpers. All four JDOM types currently come from the bundled com.mellano.config.org.jdom package. The move to the library version has to happen across the codebase together. A Document built by one JDOM cannot be passed to an XPath class or helper compiled against the other, because the types do not match. Since the library's own Jaxen binding is package-private, the public JaxenXPath in jdomhelpers becomes the class that XPath.newInstance finds when it is registered with setXPathClass.

In this file the work is just swapping the imports to org.jdom.Document, JDOMException, input.SAXBuilder and xpath.XPath, since the class and method names match. The other callers, for example the cache entry holding a Document, change in the same way. What still needs a look is whether the library's SAXBuilder defaults (such as validation or entity handling) and its exception messages match what the bundled copy did. A test should parse a sample file and run a namespaced XPath query through XPath.newInstance. It should check that the results match the old behaviour, including prefixes that are resolved from the context node.